Callers throughout the app reach for date/time helpers in forms that DateTimeUtil does not offer. They reach it through a companion, ask whether the clock is 24-hour, format with a pattern, and get a weekday name or an am/pm marker. Those calls fail to build today. DateTimeUtil should accept them and give the same results as its existing methods.

DateTimeUtil is a final class reached through INSTANCE. It already has isTimeFormat12, formatWithPattern, getWeekdayLong and an hourFormat12Am pattern, and parseToMillis builds a SimpleDateFormat with an optional TimeZone. The callers, probably the widget and notification code, spell these differently: a Companion field, is24HourFormat, formatDate, getWeekdayName and formatAmPm. I want thin forwarding members, not new logic or renames of the existing methods. That way each answer comes from one place, and callers of the current names keep working. Companion just points at INSTANCE. is24HourFormat negates isTimeFormat12. formatAmPm formats with hourFormat12Am. I should check that this pattern really yields only the marker. A null time zone goes through to the existing methods unchanged.

Tests should check that is24HourFormat is always the opposite of isTimeFormat12. formatDate and getWeekdayName should match formatWithPattern and getWeekdayLong for a fixed time and zone, with and without a zone. formatAmPm should differ between morning and afternoon times.